The counting-result click handler for the B-line result screen still names Kotlin runtime and RxJava types through short, unclear aliases. It extends and implements them, returns them as its "done" value, and uses them for the completable chains and the main-thread scheduler. Readers can't tell that these are just Unit, the standard lambda base class, Function1, Completable and the Android main-thread scheduler. Other handlers in the exam code are moving to the real library types. This one should read the same way and behave exactly as it does today, so that the presenter callbacks stay easy to follow and review.

Today CountingClickHandler is one class that serves several presenter callbacks, with actionId picking the branch. It extends k_2 and implements uh.k_2, and most branches end by returning n_2.a. Most branches start by null-checking obj after casting it to n_2. In the delete branch, intermediate completables are typed as jg.b_2 and the error handler is cast to jg.f_2. The chain is then moved back with mg.b_2.b(). Nothing about that is wrong at runtime. But the names say nothing, so anyone reading the callback has to guess what "return n_2.a" or ".m(mg.b_2.b())" means.

The code's own usage says what these stand for. The class acts as a one-argument Kotlin lambda, so the base is Lambda and the interface is Function1. The value most branches return and receive as "it" is the Unit singleton, so n_2.a becomes Unit.INSTANCE. The jg.b_2 locals are completables that get .p and .m scheduler calls, so they become Completable. The scheduler used to report back to the view after deleting files is the Android main thread, so AndroidSchedulers.mainThread() replaces mg.b_2.b(). The error handler cast becomes CompletableSource. That one is the least obvious mapping, and I'll keep the cast in the same spot rather than reshape how scopeHandlers.onError is consumed. The sibling handlers (ExamResultMapper, SimpleSectionClickHandler, LiveLabelsActionHandler, ExamActionHandler) are getting the same treatment, so this file should match them.

I'm keeping this to a rename of types and leaving the logic alone. I could also try to name the other odd types here, such as Yf.b_2, ug.d_2, ug.g_2, rg.c_2.f and pc.f_2. Their roles are less certain from the call sites, though, and guessing wrong would change meaning. So they stay as they are for now. The imports change to match: the ih and vh imports go, and the Kotlin and RxJava ones come in. The ug.g_2 import stays because the io-scheduler locals still use it.

There are edge cases to watch. Every branch that null-checks "it" must keep the same parameter name and still throw on null; only the cast target changes. Case 8 returns the joined completable converted with .s(Unit.INSTANCE), so the value it emits has to be the same singleton the old alias gave. Any subscriber comparing against Unit must keep working. The default branch and case 0 are not touched beyond the return value. The try/catch that rewraps escaping throwables as a NullPointerException stays as it is, and I won't change that behaviour here.

Beyond this file, I still need to check that the constructor's super call matches what Lambda expects for arity 1. I also need to confirm that every caller treating this handler as uh.k_2 now accepts Function1. Files that still import the old aliases should probably be moved over in the same pass so that mixed types don't meet at a call boundary. The presenter's helpers such as ViewBindingLambda, DeleteFilesTask and CallbackDispatcher need a look too, in case they declare parameters in terms of the old names.

A test should invoke the handler for each actionId that takes Unit, passing Unit.INSTANCE. It should assert that the result is Unit.INSTANCE and that passing null throws with the "it" parameter message. For the delete path, it should verify that the view receives showErrorHud before the completable runs. With test schedulers in place, it should also check that the final callback happens on the main-thread scheduler. Case 8 should be checked to emit Unit.INSTANCE once the deletion completes.